The static helper on AdSlotCoordinator that the sync response parser calls on every rejection path is named buildSlotRequest. The name suggests it builds a request for an ad slot, but the parser only uses it to hand back a result carrying a reason code (4, 8, 9, 10, 11 or 12). Other coordinator methods used by the service connection code have similarly misleading names. Anyone reading the parser has to open the coordinator to learn what comes back. Please rename these methods so each name says what it does, with no change in behaviour.

Today SyncResponseParser turns a FileRequest into a result built from the fetched response. Each way the fetch can fail logs an event or error through the ConfigResolver behind coordinator.stateRef, then returns AdSlotCoordinator.buildSlotRequest with a code. Status 2 gives 4 after event 15208. Null or empty data gives 8 after event 5010. A parse exception gives 9 and a NullPointerException during parsing gives 10. Identifier mismatches give 11 after event 15209 or 15207. A failed PayloadVerifier check gives 12 after event 15206. The class comment describes the same contract using the old name.

The problem is only the name. Every caller passes just an integer reason and returns whatever comes back, so the method really means "the result for this status code". "buildSlotRequest" sends readers looking for request-building logic that has nothing to do with these call sites. I am renaming it statusOf, which reads naturally at each return. I am also fixing the class comment so it names the same method. I considered adding a parser-local wrapper with a clearer name, but that would leave the misleading name on the coordinator for everyone else. Renaming at the source is simpler.

The same cleanup covers the coordinator's other unclear names. In ServiceConnectionHandler, the branch that releases the connection when the latest request is not ServiceAction.START now calls unbind instead of disconnect. The intent used for PROMOTE_TO_FOREGROUND now comes from serviceIntent instead of getLaunchIntent. The coordinator's own declarations have to change with these. So do any other callers of the old names, which I still need to find across the project, since a missed one will not compile. Nothing about the codes, the logged event numbers, or the order of checks changes. The parser keeps returning the same values on the same paths.

Because this is a pure rename, the useful tests pin behaviour, not names. A parser test should feed each failure case and assert the returned status: status 2, empty data, data that fails to parse, mismatched identifiers, and a signature the verifier rejects. Each should give the expected code and the expected logged event. For the connection handler, a test should check that a non-START latest action releases the binding. It should also check that START still sends a foreground-service intent with the PROMOTE_TO_FOREGROUND action.